The sector breakdown screen no longer builds against the current base fragment and comparison adapter APIs. It should compile again and behave exactly as before: the screen title comes back every time the user returns to it, and the sector rows show in the same order.

In `onResume` I call `setTitle(screenTitle)` using property syntax, and I fill the list with `comparisonListAdapter.setItems(listOf(...))`. Sibling fragments now override `fun getScreenTitle(): Int` and `fun getActions()`. So the base fragment probably declares these as real functions. Kotlin will not let a function named `getScreenTitle` be read as a `screenTitle` property, so this call has to become `getScreenTitle()`. The adapter probably now exposes `items` as a Kotlin property, and `setItems` is not callable from Kotlin, so the call becomes an assignment. I could add a `screenTitle` shim to the base class, but that keeps two names for one thing. The other fragments already use the function form, so I follow them.

The comment says `sortedBy` on `itemClassId` sets the display order. I still need to check that the `items` setter sorts and notifies the same way the old `setItems` did. Otherwise materials, which uses code 0 but is listed eighth, would no longer sort first. The style fragment needs the same two edits. A test should check that the title is restored after a resume and that the row order still follows `itemClassId`.